The fuel pickup still uses the old player field names for fire level, weapon and fire interval. Its sprite also comes from the rules' `frames` table. The player and rules data are being renamed to clearer names, and the pickup has to follow so the project builds again. The wanted outcome is a pickup that behaves exactly as before. It should raise and lower the fire level within its bounds, reset on the power-down variant, switch weapons and recompute the firing gap. It should also show the correct small icon for its type.

The pickup reads and writes three player fields. `fireLevel` is raised by variant 3 only while below 19, lowered by variant 4 only while above 1, and set to 1 by variant 5. `weaponType` is compared against the variant, set for variants 8 through 11 (and possibly others in cases I can't see), and cleared to 0 by variant 5. `fireInterval` is recomputed on reload as 15 minus the fire level and clamped to at least 1. The constructor takes its sprite from `rules.frames[type - 1]`. The player now names these fields `level`, `attackType` and `gapFrames`, and the rules expose the per-type icons as `smallIcons`. So every reference here needs to move to the new names, or the class no longer compiles.

I am keeping this a straight rename and not reshaping the logic. The labelled `break applyPickup` exits, the `powerDown` and `reload` flags, and the clamp all stay in place. That way any behaviour difference would point at the renamed data, not at this class. The one spot I want to double-check is the sprite. `smallIcons` is probably the same per-type table that `frames` was, and indexing by `type - 1` still assumes it has an entry for the highest variant used. The nearby comment still says `frames[n - 1]`, which is worth updating. I also still need to look at other users of these player and rules fields so nothing keeps the old names.

Tests should pin down several things. Variant 3 leaves the level unchanged at 19 and increments it below that. Variant 4 leaves it unchanged at 1. Variant 5 sets speed to 7.0, level to 1 and attack type to 0. Picking up the weapon already held changes nothing. After a reload, `gapFrames` is 14 at level 1 and 1 from level 14 upward. The sprite chosen for type n should be `smallIcons[n - 1]`.